The bookmark screen's view-model contract no longer matches how its callers use it. The fragment reads each output stream as a property and always passes real inputs when binding. The coordinator reaches the article and video feed subjects through getter calls. The contract still allows null inputs and exposes the feed subjects only as properties, so these call sites do not line up. The contract should match its callers so the bookmark screen builds and wires up again, without changing what any stream emits.

Today BookmarkViewModel.bindInputs takes a nullable BookmarkInputs, and its doc comment says null is allowed. FeedSubjects exposes articleFeedSubject and videoFeedSubject as val properties. BookmarkOutputs only has function-style accessors such as notifications(), processingStates(), loadingStates(), emptyStates() and observeVisible(). BookmarkFragment reads these as properties hanging off a viewModel.outputs accessor. BookmarkCoordinator pings the feed subjects through getArticleFeedSubject() and getVideoFeedSubject(). None of those call shapes exist on the interface.

For the outputs, I add read-only extension properties on BookmarkViewModel and BookmarkOutputs. Each one just forwards to the existing function. I prefer this to renaming members on BookmarkOutputs, because the implementing view model and any other readers keep working untouched. A Kotlin property and a function of the same name can coexist, so notifications next to notifications() is fine. The one mapping that isn't a straight rename is progressStates, which forwards to observeVisible(). I'll document it as the list-loading flag, since the name alone doesn't say that. For FeedSubjects, I switch the vals to getter functions to match the coordinator. Whatever implements FeedSubjects then has to override functions instead of properties, and that implementation still needs a look. I also make bindInputs non-null and drop the "may be null" note. Any caller or implementation that still handles or passes null needs checking.

A test should confirm four things. Each extension property returns the same stream as its underlying function. progressStates follows observeVisible(). Binding non-null inputs yields a Disposable that ends the binding. A Dismissed output from the article or video feed still reaches its feed subject through the new getters.